The two measurement callbacks in the clipped two-child layout of UiComponents still build a SizeRecorder. It should move to the project's shared index-keyed callback type, so there is one consistent callback class. Measurement and layout must behave exactly as before.

Right now both measurement callbacks are built as SizeRecorder objects. The first takes firstHeight and the index 0, and the second takes secondHeight and 1. Each is remembered once through composer2.H and e0. The first is passed as a Function1 into androidx.compose.ui.layout.a_2.d on the clipped modifier. The integer argument probably picks which branch the callback runs, so the name SizeRecorder undersells what the class does. That fits a generic index-keyed callback better. The plan is to construct the shared type with the same two arguments and change nothing else. The remember-once pattern, the state objects and the index values all stay the same.

The main risk is a mismatch between the index meanings of the two classes. I still need to check that index 0 and 1 on the shared type write a measured height into the state they are given, just as SizeRecorder does now. Any other place that still refers to SizeRecorder needs the same update, and the old class can probably go once nothing uses it. A test should lay out both children and assert that firstHeight and secondHeight hold their measured heights. It should also check that the second child's offset, which reads firstHeight and moves by the same share, is unchanged for a given remaining fraction.